Section comments across the codebase still carry internal work-item labels such as "issue 9:", "issue 12:" or "issues 6 and 7:". The dashboard activity, the database handler and the shared constants and helper objects all have them. To anyone reading the code those numbers point at nothing. The comments should simply name the section they introduce, such as Profile, Movies, Series, Live TV or Master search, so they stay meaningful without outside context.

In DashboardTVActivity, each group of members opens with a comment that starts with an issue number. Examples are "issue 9: Profile, opened from the top bar's profile icon", "issue 10: Movies section", "issue 11: Series section", "issue 12: Live TV (LiveFragment): …" and "issue 13: Master search". The same numbering appears in LiveStreamDBHandler's section dividers, in AppConst and in Common. The prefixes were useful while the work was split into numbered pieces. Now they only tell a reader that some list exists elsewhere, and the rest of each comment already says what the block is for. I am keeping the wording after the prefix and only capitalising the first word. The fields and functions these comments sit on stay untouched. That covers profileFragment, moviesFragment, seriesFragment, liveFragment and masterSearchFragment, plus their flags.

I could rewrite the comments more thoroughly, but keeping them as they are avoids mixing content edits into a cleanup. It also keeps the headings consistent across files that describe the same sections. Since the same label family runs through several files, I will search the project for remaining "issue " and "issues " comment prefixes. That way the labels do not survive in files I have not opened yet. This touches comments only, so no behaviour changes and no test can pin anything down. A build confirms nothing else moved, and the search for leftover prefixes is the real check.